The play-mode tab row at the top of the play queue no longer fits with the rest of the player code. The code behind it still refers to the bottom-navigation and color holders under their old names, and to a plain lambda base. Its sibling pieces (the tab icons and the close icon) have already moved to the project's current holders and the typed lambda base. The play queue screen should build again and behave exactly as before. The tab for the current play mode shows as selected, tapping a tab switches the mode, and unselected tabs stay translucent white.

Right now this singleton lambda runs inside the BottomNavigation row scope. It observes the play mode delegate and, for each mode, emits a BottomNavigationItem. An item counts as selected when it equals invoke$lambda$0(playMode$delegate). Its icon comes from the $1$1$2 lambda, and it is clipped to a zero-radius rounded shape. The item gets Color.e and the translucent white from ColorKt as its two colors. It reaches these through androidx.compose.material.BottomNavigationKt and androidx.compose.ui.graphics.Color, and it extends a raw Lambda.

The problem is consistency. The icon lambdas ($1$1$2 and $2) now call the icon through anchoreddraggable.f0.b and extend Lambda<Unit>. This class still points at the old holders, so it probably no longer links against the same Compose classes as its siblings. The way to fix it is to point it where the project now keeps these pieces. BottomNavigationKt comes from the material package, and the color constant comes from z0.q_2 with the same field e. The class extends Lambda<Unit> like the others. The names q_2 and f0 are unclear, but they are what the rest of the screen already uses. I could keep the androidx imports and add an adapter, but the siblings have clearly moved, so I match them instead of bridging.

Nothing else in the call changes. The argument order stays the same, including the false/null placeholders, and the composer flags stay 805309440 | (changed & 14), 6 and 240. The group id -1781738450 for the icon lambda and the onClick handling before the call also stay as they are. I need to confirm that material.BottomNavigationKt.BottomNavigationItem has the same parameter list and default mask. A mismatch there would silently shift colors or modifiers. I also need to confirm that q_2.e is the same color value Color.e was.

The Kotlin PlayQueueScreen casts lambda_1 to ComposableLambda and invokes it with its RowScope. Any other callers of these singletons still need a look. A test should show the mode tabs with the active mode marked as selected and the others in translucent white. It should also check that a tap on another tab makes that one selected.